The helper in Vectors that moves a point toward a target is called bounce, and the random-utility helper it uses is called scaleByAbs. Neither name says what happens: one step per axis toward the target. Rename both so call sites read correctly.

Right now bounce subtracts from out of a copy of to, runs each delta component through SeededRandomUtil.INSTANCE.scaleByAbs, and returns null when both come out zero. Otherwise it adds the result onto from, and the doc comment says that changes from in place. As far as I can tell, scaleByAbs reduces a value to its sign. The method therefore moves from one cell toward to on each axis, diagonals included. That is a step, not a bounce. Related helpers are getting clearer names too, such as clampInt becoming packRgb. So I rename this method to stepToward and call the sign-named helper, which I expect to do the same thing as before.

The behaviour should stay exactly as it is, including the short casts, the null return when from equals to, and the mutation of from. Every caller of bounce needs updating, and SeededRandomUtil has to provide sign. The doc comment still says "scaled delta", so I should look at its wording too. A test should check three things. First, when from equals to, the method returns null and from does not change. Second, from (0,0) toward (5,-3) it returns (1,-1) and mutates from. Third, when only one axis differs, only that axis moves.